Foreground-state checks are scattered across separate helpers. DialogBuilder uses one, the anti-addiction timer uses another, and some classes still import from an older shared package. Apps should consult a single foreground/process helper in app.common.util, so that dialog queuing and similar decisions rely on one consistent answer.

DialogBuilder catches any Throwable while showing a dialog. It then asks AppStateUtils.isAppForeground() whether the app is in the background. If it is, the builder goes onto the pending list to be shown later. If it is not, the failure is only logged and the dialog is dropped. AntiAddictionTimer answers the same question through ForegroundUtils.isForeground(), and the init code pulls ProcessUtils from the shared.sdk package. With three sources there is room for disagreement, so I want one owner: ProcessUtils in app.common.util.

In DialogBuilder I switch the import and the call to ProcessUtils.isAppForeground() and leave the pending/drop branching untouched. That method needs to keep the same meaning as before. AntiAddictionTimer uses ProcessUtils.isForeground(), so I still need to check how the two entry points relate and confirm that no callers of AppStateUtils remain. Tests should pin down the queue-in-background and drop-in-foreground behaviour of the show-failure path.